The traffic map use case does not line up with the repository it uses. The repository offers its live camera, Orbis and area name data through getter functions, not properties. The chunking helper for path codes now lives with the UI code and is used as an extension on the list. Until the use case follows both, it does not build against them. The wanted outcome is a use case that compiles against the current repository and helper and behaves as before: the same threading, the same chunked shape lookups, the same results.

Right now TrafficMapUseCase reads repository.liveCamera, repository.orbis and repository.areaNameMap as properties. The repository declares getLiveCamera() and getOrbis() as functions that return Singles. I take areaNameMap to go the same way, as getAreaNameMap(), though I still need to confirm that declaration. The path code chunking imports chunked from util and calls it as a plain function wrapping toIntList(...). That occurs in two places: the inline shape lookup inside the larger mapping block, and convertFromPathCodeToLine.

The fix is to follow the new shape, not to put back compatibility shims in the repository. The use case's own liveCamera, orbis and areaNameMap properties keep their names, so callers of the use case don't change. Only their getters call the repository functions. The Schedulers.io() subscription and the main-thread observeOn stay exactly as they are. For chunking I import chunked from app.ui2 and call it on the list as toIntList(...).chunked(). I'm assuming it keeps the same default chunk size and order, because both call sites flatMap over getShapeLine and depend on chunk order being kept. That assumption needs a look at the extension's definition.

Another way would be to keep a local wrapper named chunked in util. That only duplicates code and leaves two versions that can drift apart. A test should check that convertFromPathCodeToLine returns lines in the same order as before when given a list longer than one chunk, and an empty list as well. It should also check that liveCamera and orbis still pass through whatever the repository's mappers produce. It is probably worth searching for other callers of util.chunked that need the same import change.